The rating dialog's text constants use single-letter names (a through f). You can only tell which string is the title, the message, the app name, or which button label goes where by opening the class that defines them. That makes it easy to mix up a label. The names should describe what each string is, and the dialog's behavior and wording should stay exactly the same.

RatingStrings holds six int fields, a through f, each mapped to a resource: rating_app_name, rating_later, rating_no_thanks, rating_rate, rating_message and rating_title. RatingDialog uses f for the title and d, b and c for the rate, later and skip buttons. RatingHelper.formatTitle uses e as the message template and a as the fallback app name when labelRes is 0, and uses both again in its exception path. Nothing is broken. The names just give no hint of their meaning, and reading RatingDialog alone says nothing about whether b belongs on the later button or the skip button.

I'll rename each field after the resource it points to: appName, later, noThanks, rate, message and title. The values stay the same, so no user-visible text changes. Every reference has to move in the same step, in the dialog, in formatTitle and in that method's doc comment, or the build breaks. Any other uses of RatingStrings in the project still need a search. A simple check is that each button and the title show the same localized text as before.